The sort list's view holder, like many screens and holders in the app, has Butter Knife bindings that name no view id, so they cannot bind to any view. Each field should bind to its view in the item layout so the holder works again.

Right now SortHolder marks ll_country, tvLetter and tvTitle with a bare @BindView. Butter Knife's @BindView expects a view id, so this probably does not compile, and either way nothing ties the fields to views. The same bare annotations appear across other activities and holders, so this is a wider repair. The fields also cannot be matched by name alone. tvLetter's comment says it comes from R.id.catalog. The comment on tvTitle says its id lives in org.litepal.R, not in the app's R.

My fix is to import com.torritor.topbuy.R and give each field its id: R.id.ll_country, R.id.catalog and R.id.title. I am choosing the app's R over the litepal one because the item layout belongs to the app. The id numbers should then match what the inflated layout uses. I still need to check that an id named title is defined, or merged, into the app's R. I will update the tvTitle comment to match. A test should inflate the sort item layout, construct the holder, and check that all three fields are non-null with the expected view types.